When a user resets a forgotten password and the server becomes unreachable just as they tap complete, the app does not tell them the request failed. It should show the usual "网络连接不可用，请检查网络设置" dialog, so the user knows to check the network rather than assume the new password was saved.

The recovery flow runs through three steps. The user enters a registered phone number, fills in the verification code, and types a new password. Then registered_btn_complete sends the reset. The earlier steps already surface server messages through a dialog; an unregistered number, for example, gets "该手机号未注册". The final submit probably gets no response when the server is down and doesn't map that failure onto the standard network message. So the user is left either with nothing or with something misleading. I'll make the completion handler treat a missing or failed response the way other screens do and show the shared network-unavailable text.

For the test, I'll drive a real member through the flow with AppDriver: get the code from the fake server, advance to setting_edit_password, and only stop AppDriver.server right before tapping complete. That way the earlier steps succeed and only the final request fails. Then I'll assert that dialogText equals the network message exactly. A sibling test in the contacts area checks the same string, which keeps the behaviour consistent.